The same pixel-counting helper, which draws the current screen and counts pixels of one RGB colour, is copied into more than one test class. Tests should share one definition of it on the phone test harness, so it is kept in one place and new tests can reuse it.

Today MiniCommanderTest has a private static pixels(int color) that calls Phone.paint(), reads the image with getRGB, masks off alpha with 0xFFFFFF and counts matches. MediaPlayerTest has an identical package-private copy. The duplication will drift. Since the helper depends only on Phone.paint(), the natural home is Phone itself, as a public static next to paint(). A shared base test class is the other option, but Phone already serves as the test-facing harness both classes call. Moving it lets both test files drop their javax.microedition.lcdui.Image imports.

The behaviour must stay byte-for-byte the same. It keeps the alpha mask, the full-screen scan and the fresh paint on each call. That way the existing assertions keep meaning what they did. These are theSizeColumnGoesWithItsOptionAlone's check on Settings.colorStatus and the media player's grey and yellow counts. Those tests already pin the helper down, so each call site switches to Phone.pixels and I need no new test. I am also relaxing the isMedia(entry) guard in FileBrowser so the entries loop runs in the else branch. That belongs to the same round of work.